The tracker subclass that builds the JSON report of request timings does not compile against its base tracker class. The base class cannot be extended, and some members are referenced in a form the compiler does not accept. The subclass should compile and produce the same JSON as before, with the same keys and the same values, because downstream consumers read those keys.

XhsNetOkhttpTracker extends SkynetXhsNetOkhttpTracker and fills a StringBuffer with quoted key/value pairs. The base class is declared as a plain Kotlin class, so it is final and cannot be subclassed. I make it open; that is the smallest fix. The subclass also reaches into the base in ways that only work against Java-style accessors. It calls getClient() as a method, and it reads waitConnectDurationDuration and tTFBDuration as properties. In Kotlin, a base-class val like client has to be read as client. A member declared as a function, even one named getTTFBDuration or getWaitConnectDurationDuration, gets no synthetic property, so it has to be called as a function. So I switch client to property access and call the other two explicitly. I am not renaming the base members to make both forms work, because other callers probably depend on the current names. The same cleanup applies inside the base, where calls to lastHttpTrace and firstHttpTrace getters become property reads.

The JSON keys must stay exactly as they are. The comment about cronetSessionWaitDuration warns that key and field names differ and that renaming either changes what consumers receive, so I leave sessionWaitTimeStamp alone. A test should build a tracker with known trace timestamps and check that client, waitConnectDuration and ttfbDuration carry the same values the base members return, and that every key is unchanged. Other subclasses or callers of the base probably need the same look.